There is no way to test how the app behaves when it starts on a device that already holds data from an older version. The test startup helper always begins from a clean store. I want tests to be able to seed the app's stored values before it initializes, so that an upgrade of old image metadata, form drafts and pending resources on first start can be checked.

Right now startApp resets the cached storage fields, signs out and reseeds the auth users. It then runs the initializers through the androidx-startup content provider, grants permissions and goes online. Nothing lets a test put values into the "shared_storage" preferences before initialization. The upgrade runs once per process, on the stored version it finds first, so seeding after startApp returns is too late. Writing through the storage library's own API from the test is also awkward, because that object is only set up by the initializers. I'll add an optional trailing lambda with a SharedPreferences.Editor receiver, defaulting to empty, and apply it to the editor. I use commit rather than apply so the write lands synchronously before the provider starts. Existing callers are unaffected.

The lambda is a plain block, so a test can also create files there, such as the image file for seeded metadata. The upgrade test should pin three things: seeded images, drafts and pending forms all appear as resources; previous_version ends at 3; and the old keys are removed. The upgrader should decode gps_location with LocationSerializer, so that changes as well.